Pages such as search, payment and paywall still speak to the main screen through their own interaction types, so their requests never reach MainViewModel. These requests are: start, page loaded, show loading, show or hide the navigation menu, leave the front, and show a short message. A page's full-page error also loses its reload action. Pages should be able to make each of these requests through MainViewModel's single interaction entry point, with the matching effect on the main screen. An error's retry should go through to the full-page error.

Today MainViewModel.onInteraction knows only a narrow set of MainAction cases, such as Exit, HideLoading, NavigateBack and ShowWidget. ShowError carries only the widget and hands it to the error handler. The waiting pages modelled their needs as MainInteraction or MainViewAction, so there is no way for them to ask for the initial load, the loader, the navigation menu's visibility or a snackbar. Nor can a page's reload travel with its error. I want to fold those cases into MainAction and map each one onto something the main screen already understands, rather than adding a second channel.

The mapping is mostly direct. Start emits UiEvent.InitialLoad, and pages send it only once their viewActions collectors are registered, so the event is not lost. PageLoaded reuses UiEvent.HideLoading, and ShowLoading emits UiEvent.ShowLoading. ShowNavigation and HideNavigation become ToggleVisibility(true, true) and ToggleVisibility(false, true), because the menu's visibility is the main screen's animated visibility toggle. Stop does nothing, since nothing on the main screen depends on a page leaving the front. ShowSnackbar does not fit viewActions at all, so it goes through uiEventBus as a MainUiEvent.ShowToast. ShowError gains an optional onRetry and an isPayError flag, both with defaults so existing callers keep compiling, and onRetry is passed through to showError. MainViewModel also becomes a Hilt-injected view model so the pages can obtain it.

The test should collect viewActions and uiEventBus events on an unconfined scope, then send every new action in turn. It should assert the exact ordered list of UiEvents, which also pins that Stop emits nothing. It should assert the single toast and check that ShowError still emits StopLoading first. After idling the main looper, it should check that errorState holds FullPage with the same reload lambda the page supplied. The scope must be cancelled at the end so the collectors do not leak.